The ad handler keeps its count of visibility checks in a field on the main activity, confusingly named `orientation`. Only the handler uses this counter. It should belong to the handler so the activity no longer carries unrelated ad state. The current ad show/hide behaviour must stay exactly as it is.

Right now the handler reads and bumps `owner.orientation`. When `owner.gameView.isPlaying()` is true, the counter equals 5 and ads aren't paused, it hides `owner.adView`. When ads are paused or `HomeRunM.isAlwaysAd` is set, it shows the ad and increments the counter while it is below 5. Otherwise it hides the ad. The counter lives on the activity only because of where it was first put. The name suggests screen orientation, which it has nothing to do with. Any other activity code that touches it probably does so by accident, and that still needs a look.

I'll make it an int field on AdHandler, with a comment explaining it counts checks since the ad was shown. I'll keep the name so the logic stays identical. It defaults to 0, as the activity field presumably did. Then the field gets removed from the activity, and I'll check for other readers or writers that might reset it. A test should confirm the ad is hidden during play only after five visible checks.